The plugin opens JDBC statements against its SQLite database and never closes them. This happens when the chests table is created, when chests are loaded, and when chests are saved or removed. The leaked statements hold native resources for the life of the connection. Every statement should be released once it has been used.

In SQLiteDataBase.connect(), the CREATE TABLE IF NOT EXISTS for the chests table runs through connection.createStatement().executeUpdate(...). The statement is used inline and discarded, so it is never closed. The same pattern probably appears wherever the project uses JDBC: the loading loop in ChestManager that reads a ResultSet, and the prepared statements in SpecialChest that insert and delete rows. With the SQLite driver, an unclosed statement can keep native handles alive until the connection closes, so these leaks add up over the plugin's lifetime.

For connect() I keep the statement in a local variable, run the update, and close it explicitly. Try-with-resources would also work, and it would close the statement even if executeUpdate throws. The method already relies on @SneakyThrows, though, and a plain close keeps the change small. The trade-off is that a failure during creation leaves the statement open, but in that case startup has already failed. The other call sites need the same treatment. In ChestManager, the ResultSet's owning statement should be closed after the loop. In SpecialChest, each prepared statement should be closed after executeUpdate. A test should check that connect() still creates the table, that a second call is harmless, and that chests still load and save correctly once the statements are closed.